WebFragment no longer builds against the current shared fragment and view APIs. The base fragment now exposes isSubView, isAssBarOfTypeCategoryBar and isAssBarSupport as functions. The category menu bar takes its list through a setter method instead of an assignable property. The logging helper is now called on a Context rather than taking one as an argument. WebFragment should compile and behave exactly as before: the same category bar data, the same sub-view gating and the same analytics events. Sibling fragments need the same update so the whole app builds again.

WebFragment still reads the shared APIs in the old shape. It reads isSubView and isAssBarOfTypeCategoryBar as properties when deciding whether to wire up the category bar and whether JavaScript title updates go to the app bar. It pushes categories into assBar?.menuBar with property assignment, both in itemsObserver and in initModel when the view model already holds a value. It reports analytics with setLog(it, "...") inside context?.let blocks, passing the Context as the first argument. Those call sites now fail to compile. The gating checks are members of the base fragment and are functions, not properties. Setting the menu bar data is a method call. The log helper is used as an extension on Context.

The cause is a change in the declarations the fragment depends on. Only the call shapes changed, not the meaning. The menu bar probably offers setData without a matching getter, which is why assignment syntax no longer resolves there. Either way, the fix in this file is to call setData(list). The same reasoning applies to the boolean checks, which I now call as isSubView(), isAssBarOfTypeCategoryBar() and, in MainFragment, isAssBarSupport().

For logging I could collapse context?.let { it.setLog("x") } into context?.setLog("x"). I am keeping the let wrapper and only flipping the receiver. That leaves every site looking like its neighbours and keeps this work a mechanical signature migration, not a style pass. Behaviour is identical either way: when the fragment is detached and context is null, nothing is logged, exactly as before. The event names stay as they are: "go_to_payment", "share_product_social_media", "auth_through_cart", "swipe_to_refresh" and "upload_image_from_web". Dashboards key on these strings.

The other call sites need the same treatment. CategoriesFragment sets collapseListView data and the view listener through methods and calls isSubView(). MainFragment toggles the search bar with isAssBarOfTypeCategoryBar(), wires the autocomplete, return-press and selected-item callbacks through setter functions, and gets the currency via it1.getCurrency(). SignInFragment switches to extension calls for the keyboard helpers and setLog. It also now takes a non-null storeId in its login handlers and calls showError with errorCode = instead of error =. HostActivity converts appColor and splashScreenBGColor with toInt() and needs an import for ProductDetailsActivity. Further call sites are probably affected the same way, so I still need a project-wide build to catch them.

The edge cases are the ones the old code already handled, and I must not disturb them. menuBar and assBar stay null-safe, so a fragment without an accessory bar does nothing. initModel still seeds the bar from categories.value before observing, so a list loaded earlier shows immediately. The `!isSubView() && isAssBarOfTypeCategoryBar()` condition keeps the same polarity, so sub-views never register the tab-selected handler. The JS title path still only fires for a sub-view whose appBarType is Title.

A test should pin down four things. Each analytics event fires once, with its exact name, on its trigger: payment URL, external or social URL, the "auth" JS message, a swipe refresh and an image upload result. Posting to categoriesModel.categories reaches the menu bar only for a non-sub-view with a category-type accessory bar. A pre-populated categories value appears before any observer emission. With a null context, none of these paths throw.